The starter's `_lasterror` field does not hold an error at all. It carries which map view to open: "drivers", "points" or "newpoint". The name misleads anyone reading the map and main activity code or the tests. Rename it so it says what it does, with no change in behaviour.

Right now starter declares `_lasterror` as a public static String and resets it to "" in its init routine. The main activity sets it to "drivers", "points" or "newpoint" just before it starts the map activity. The map activity reads it in three places. `_activity_create` uses it to decide whether `_new_add`, `_new_marker` and `_filterb` are visible. The switch after the camera move uses it to decide which query to run. `_mapfragment1_markerclick` uses it to pick the info layout. Nothing treats it as an error message, so the name only hides what it is for.

I'll rename it to `_mapmode` in both the declaration and the initializer, with the same "" default. I'm renaming rather than adding a second field so that two copies can't drift apart. Every reader and writer must move together, or the code won't compile. That covers main's three setters plus the rewarded callback, map's checks and its class comment, and MapTest's asserts on "drivers" and "newpoint". The tests should keep checking the exact value stored before the map opens.